Some arithmetic in the GUI and model code carries redundant casts and awkward forms. Examples are dividing by `(double) 40` where a plain double literal would read the same, and casting values that are already floats. The code should read cleanly while keeping the same rendering and animation.

In the screen's render method, the entity preview's look angles come from `Math.atan` applied to the offset from `this.f_97735_ + 215` and `this.f_97736_ + 108` to the mouse, divided by `(double) 40`. That cast only exists to force floating-point division, and writing `40.0` does the same thing. The int operand is widened to double either way, so the angle values passed to `renderEntityInInventoryFollowsAngle` stay identical.

I am not changing the logic. The check that `ProPlayersProcedure` returns a `LivingEntity` stays as it is, the position and scale arguments (215, 157, 30) stay as they are, and so does the call to `m_280072_`. The same cleanup applies in the model's `m_6973_`, where `Mth.m_14089_` already returns a float and the `(float)` cast is a no-op. Other files probably get similar treatment. There is no behaviour to test beyond checking that the preview still follows the mouse as before and that limb swing is unchanged.